The ODT fragment classes (list templates, table row templates, bookmarks, table-of-contents marks, paragraphs) each spell out ODF element, attribute and namespace names as inline string literals, such as "text", "list-item", "p", "continue-numbering" and "table-cell". The same names are repeated across many files, so one typo breaks element lookups without any error, and renaming or auditing a name means hunting through every class. I want these names defined once in a shared place. Every class should refer to that single definition, and the generated documents should stay exactly the same.

In ListTemplate, several methods repeat the same literals. The constructor-side loop keeps only child elements named "list-item". continueNumbering fetches the "text" namespace from listItemTemplateNode, then sets or removes the "continue-numbering" attribute on listNode. The row-adding method clones the template list item and finds its "p" child. addFragment lists the "list-item" children and wraps the last one in a ListRow. RowTemplate, Bookmark, TableOfContentsMark and Paragraph do the same with "table", "text", "table-cell", "p", "bookmark-start", "name", "toc-mark", "line-break" and the "IMark" id prefix. No single source exists for these names. Because JDOM's getChild returns null on a misspelled name, and getChildren returns an empty list, a typo in one copy would probably show up later as a NullPointerException or an empty list, not at compile time.

I'll create a Constants class in com.java.ctrlspecbuilder.odt holding static string fields, such as TextNamespaceName, ListItemNodeName, ListContinueNumberingNodeName and TextParagraphNodeName, and replace each literal with a reference to it. I considered keeping per-class private constants, but that still duplicates "text" and "p" across files. An enum would force a .name() or accessor call at every JDOM call site for little gain. A flat constants class changes the least and keeps call sites readable. The constant names should say whether each value is a namespace prefix, an element name or an attribute name, because all three are passed to similar JDOM methods.

Every constant's value must equal the literal it replaces, or lookups will quietly stop matching. That matters most for values used both to create and to find nodes, such as "bookmark-start" and "toc-mark" in mark and unmark. Behaviour should otherwise stay the same. The existing hazards remain: addFragment still throws IndexOutOfBoundsException when no list-item child exists, and unmark still expects the marker children to be present. This is a refactor, not a fix, so I'll leave those alone. Other classes in the project may also hold such literals and still need a look.

Tests should check that each constant's value equals its original string. An output-comparison test would also help: generate a document with a list (continue-numbering true and false), a multi-cell table row, a bookmark and a toc mark, then check that the XML matches what the code produced before the refactor.